In the hand-maintained AST node classes, the getter for a field's type is awkwardly named getType_2 instead of getType. The remove_Child methods are cluttered with explicit casts on null arguments to setters. Callers and tests have to use the odd name. I'd like the getter to read getType and the casts gone, so these classes are easier to read and maintain.

In ASTMethodDescription.remove_Child, each child that matches is detached with set_Parent(null), and its slot is then cleared through a setter. The setter gets a null that is cast to the field's type, for example (mc.types.ets._ast.ASTParameterList)null. The casts would only matter if a setter were overloaded so that a bare null became ambiguous. That probably isn't true for setExceptions, setParameters, setReturntype, setStereotypes or setTypeParameters, but I still need to confirm each one has a single one-argument overload before dropping the cast. If one doesn't, the compiler will tell me.

The same cleanup applies to the cardinality, association and type description classes. In the var description, the getter named getType_2 becomes getType. That rename touches remove_Child, delete, get_Children, the field entry deserializer and the parser test. I should check that no superclass or interface declares a conflicting getType. Behaviour stays the same, so the existing parser test asserting the printed type through getType is enough to pin it down.